When the convert-external-entity-to-actor command runs from the project tree without an explicit target, it finds the selected element through a selection helper the other commands no longer use. It should use the application's shared selection access, so every command sees the same selected model.

Today getTargetElement returns the explicitly set targetElement if there is one. Otherwise it asks ProjectTreeSelection.getSelectedElement for the current selection. Other commands in this package already read selection and project state through AppContext. CreateRequirementTableFromPrjCommand, for example, falls back to AppContext.SelectionAccess.getSelectedModel when it has no namespace. This command is the odd one out and keeps a dependency on the core ProjectTreeSelection class. I will switch the fallback to AppContext.SelectionAccess.getSelectedModel. AppContext is already imported, so I only drop the ProjectTreeSelection import.

An explicitly set targetElement still wins. The fallback can still return null when nothing is selected, and whatever callers do with a null target should stay the same. I should still check that getSelectedModel returns a UModelElement and reports the same project-tree selection as before. A test should set a selection through the shared access and confirm the command picks it up when no target is set. It should also confirm that an explicit target overrides the selection.